When I pick a new company on the personal page, the label switches to the new name at once. If the server then refuses the update, or the request fails, the label keeps showing a company that was never saved. A failed company-list load also does nothing visible. The screen should always show the company the server actually holds, and failures should tell the user what happened.

In PersonalFragment, the picker's item listener sets mFragmentPersonalTvCompany to the chosen name and then calls updateCompany. In onNext, a token problem sends the user to login, and otherwise only the server's message is shown. The saved UserResponse is never updated with the new company, and the label is never corrected if the update was refused. onError is empty, so a network failure leaves the optimistic label in place with no message. The company-list request has the same gaps: when getSussess() is false or the data is null, nothing is shown, and onError is silent.

I'll keep the optimistic label, since it gives instant feedback, and reconcile it afterwards instead of waiting for the reply. On success I write companyBean's name into UserResponse.getUser() and call saveJson. In every non-login outcome I then call setData(), so the label is redrawn from the stored user. Presumably setData reads the company from there, and I still need to confirm that. A refusal therefore reverts the label and a success keeps it. onError shows the http_error string and also calls setData. For the list request I show the server message on a failed response and http_error on a network error. A test should check that a refused or failed update restores the previous company name, and that a success keeps the new name after the data is reloaded.